Text messages in chat do not show the right send-status indicators. A message that has been sent successfully should hide both the status view and the resend button. A message still being sent should show only the status view. Today these states are not picked up.

Right now the `when (status)` in `StatusTextMessageHolder` branches on `ChatMsgStatus.DELETED`, `FAILED` and `PENDING`. Any other status leaves `statusView` and `resendButton` as they were. The states the sending flow actually moves through are probably `SENDING` and `SUCCEED`. If so, a message in progress or a delivered one never gets its indicators set. `FAILED`, which shows both views, is already correct. I'll keep the same three visibility outcomes and just point the two branches at the right states: `SUCCEED` hides both views, and `SENDING` shows the status view and hides the resend button. Changing the visibility logic itself isn't needed.

`StatusMessageHolder`, `FrameMessageHolder` and `ImageMessageHolder` use the same switch, so they need the same two renames to stay consistent. `StatusMessageHolder` only touches `resendButton` for its failed and sending cases. A test should bind each of `SUCCEED`, `SENDING` and `FAILED` and check both views. It should also bind a status outside those three on a view that was already bound. That pins down that the views keep their previous visibility, which matters because holders are reused.